In SearchCompanyActivity the method that runs the company search is named laod, a misspelling that says nothing about what it does. A local drawable is called drawable1 for no clear reason. Readers have to puzzle over both. The names should describe what the code does, with no change in behaviour, in line with similar renames across the other activities.

Today, pressing Enter in etSearch calls laod with the field's text. laod shows the "请输入企业名称" toast when the word is empty, and only otherwise goes on to query. The name is a typo of "load", but the method is really a search triggered by the search box, so I'm renaming it search rather than just fixing the spelling. Elsewhere I'm making similar choices: WorkerMateCompanyEnterActivity's laod becomes load because it only loads recommended companies, and the settings screen's laod becomes quitCommunity. The icon local drawable1 has no sibling, so it becomes drawable. Its 60 by 60 bounds and the left-compound-drawable call stay exactly as they are.

This is a pure rename, so the only risk is a caller I miss. laod is public, so before finishing I still need to search the project for any other reference to SearchCompanyActivity's laod, including layout onClick attributes. A test only needs to pin down behaviour that should not change: Enter with empty text shows the toast and sends nothing, and Enter with text still issues the search.